Several identifiers across the fragments and helpers are misspelled or vaguely named. The base fragment hook is called iniData, and CategoryFragment.newInstance takes a parameter named param1. These names make the code harder to read and search. Fix them so the names say what they mean, with no change in behaviour.

CategoryFragment overrides the abstract hook iniData from BaseFragment. BaseFragment calls that hook from onViewCreated, and in CategoryFragment it reads mType from the arguments. The name is a typo for initData, and it sits right beside the correctly spelled initView, so it looks wrong every time someone reads it. Because the hook is abstract, renaming it in BaseFragment alone would break the build. Every subclass has to change together: CategoryFragment, HeadFragment and CommonFragment all override it, and the BaseFragment javadoc mentions it. I would keep the old name only if something reached it by reflection or string lookup, which seems unlikely here but still needs a quick search.

newInstance's param1 is a leftover placeholder name. Calling it type matches ARG_TYPE and mType. This is the same cleanup pass that fixes localUiri, durtion, btnCacncel and inintView elsewhere. None of it changes behaviour, so compiling and running the existing screens is enough of a check.